The loop that reads saved Weibo accounts from the database cursor stores each entry in a local variable called `pi`. The name is unclear and reads oddly next to the `infos` array and the `WeiboInfo` type. I want a clearer name so the loading code is easier to follow and maintain. Nothing the loop does should change.

The loop runs once for each row in the cursor. For each row it builds a final `WeiboInfo(this)` and fills it from named columns. It reads `id` and `type` as longs, and `name`, `tk`, `tks` and `wac` as strings. `apk` and `aps` pass through `CodecUtils.mirrorChars`. `isrwc` is set to true only when the stored long is greater than zero. The object then goes into `infos[i]` and the cursor moves to the next row. The only problem is readability: `pi` says nothing about the object it holds. I'm renaming it to `info`, which pairs with the `infos` array and the `WeiboInfo` type. `weiboInfo` would also work, but it makes the many assignment lines longer for no real gain.

The variable is local to the loop body, so no other file needs to change. It stays `final`, and every column read, every conversion and the `> 0` test stay exactly as they are. One thing still needs a look: the rest of the enclosing method must not already declare a local named `info`, because Java won't let the new name shadow it. No new test is needed beyond what already exists. A useful check is that loading stored rows still gives the same field values, with `isrwc` true for positive values and false for zero or negative ones.